The pace-zone update code in the repository layer is hard to read and maintain. It refers to the LiveData holder, the Firestore transaction, the exception code enum and the task callbacks through short, unclear names such as `d0_2`, `j0_2`, `a_2`, `p`, `n`, `k`, `h` and `i`. Nobody can tell at a glance what it does or check it against the AndroidX and Firebase documentation. It should use the standard library type and method names. Its behaviour must stay exactly the same: how it validates zones, what it writes and what results it posts.

Today `PaceZoneUpdater.updatePace` starts a Firestore transaction through `firestore.n(...)`. Inside it, `writePaceZone` reads the user profile with `SingleDocumentFetcher`. If `getPaceZones()` is null, it posts a failure wrapping a `FirebaseFirestoreException` with code `INVALID_ARGUMENT` and returns without writing. Otherwise it validates the pace against the neighbouring zones, throwing an exception whose message lists the zone values when the check fails. It then writes `pace` to a dotted field path through `transaction.i(...)`, so only that zone changes. The task's `k` and `h` callbacks route to `postSuccess` and `postError`, which call `result.p(...)`.

The logic is fine. The trouble is that none of the names say what they are. `d0_2` is really a `MutableLiveData`, `p` is `postValue`, and `j0_2` is a Firestore `Transaction` whose `i` is `update`. `n` on `FirebaseFirestore` is `runTransaction`, `k` and `h` are `addOnSuccessListener` and `addOnFailureListener`, and `FirebaseFirestoreException.a_2` is the `Code` enum. I want to swap in those real names directly. I could wrap the odd types behind small adapters, but that would add a layer without adding meaning. Using the library types as-is lets anyone read the class against the official APIs.

I keep `postValue` rather than switching to `setValue`. The callbacks and the transaction body may run off the main thread, and `postValue` is safe there. The missing-zones path must still post through `postValue` from inside the transaction function. I also keep the field and constructor parameter as a raw `MutableLiveData`. The sibling classes (`UserProfileUpdater`, `UserWeightSaver`) are moving to `MutableLiveData<Result<Void>>`, and adding that type parameter here would be a natural follow-up. But it touches the caller's declared types, so the call site probably needs a look before I do it. The exception message text and the `INVALID_ARGUMENT` code stay as they are, so anything matching on them keeps working.

This only compiles if the whole package agrees on the names. The other repository helpers need the same renames at the same time: `AccountDeleter`, `UserWeightSaver`, `ImageLoader` and `UserProfileUpdater`, plus any others using `d0_2`, `p`, `k` and `h`. Whatever constructs `PaceZoneUpdater` must now pass a `MutableLiveData`, so I need to check those call sites too.

A test should mock `FirebaseFirestore` and capture the function passed to `runTransaction`, then run it against a mocked `Transaction`. It should cover three cases. With valid zones, `update` is called on the user document with the expected field path and pace. With null `paceZones`, a failure with code `INVALID_ARGUMENT` is posted and `update` is never called. With an out-of-order pace, the function throws. Separately, the test should trigger the success and failure listeners and assert that `Result.success` and `Result.failure` reach the returned LiveData.